The app still sends its requests over plain http, including the profile-completion screen that loads the user's info and saves it back. We want every endpoint called over https instead, so the app talks to the server over https everywhere.

CompleteInfoActivity makes two calls, each with a full URL literal written inline. It fetches user/getinfo18 through AbHttpUtil with a LoadingDialog, and it posts user/setinfo18 through a fresh FinalHttp instance. Both literals start with http. The scheme is hardcoded at each call site across many activities and adapters, so nothing central can flip it. A shared base-URL constant is tempting, but that would be a larger refactor than this needs. For now I only change the scheme in each literal and leave paths, params and listeners untouched.

The same swap goes into every other screen and adapter that hardcodes an http endpoint. That includes the AbHttpUtil and FinalHttp calls elsewhere, and a grep should confirm none are left. I still need to check that both client libraries handle https URLs as configured. A test should confirm that the info screen loads and saves over https, with the dialog still shown and dismissed.